The two play-screen test classes, EvengoTest and EvengoENTest, each carry their own identical copy of two small helpers. One looks up a view inside the mission panel of the play screen. The other waits for the reward dialog to show a gift and returns its text. Other test classes repeat each other in the same way, for example the random phone number generator. These copies can drift apart and make the tests harder to maintain. The helpers should exist once, be shared by both test classes, and leave every test's behaviour unchanged.

Right now EvengoTest and EvengoENTest each define an instance method panel(int id). It finds R.id.groupmissionContentLL on the activity field `a` and looks the given id up inside it. Each class also defines giftShown(). That method waits until dialogText(R.id.treasure) is non-empty and then returns that text. The two copies are identical word for word. Both classes already lean on a shared support class for waitUntil, dialogText, idle and the like, so these two helpers are the odd ones out. I want them living in EvengoTestSupport next to dialogText.

giftShown moves over as a plain static method, because it only touches static support helpers: waitUntil and dialogText. panel is different. It reads the activity field `a`, which belongs to each test class, so a static version has to receive the activity. I will give it the signature panel(Activity a, int id). The type is Activity, not the concrete activity class, because the method only calls findViewById. That keeps the support class free of any dependency on the screen type.

I could keep a thin panel(int id) wrapper in each test that forwards to the support method. That would spare me the call sites, but it keeps exactly the duplication I am trying to remove. So every call site will pass `a` explicitly. That covers many calls in EvengoTest and a handful in EvengoENTest. The work is mechanical, but I have to catch every call, including those under casts such as ((TextView) panel(...)) and ((View) panel(...)). The call sites presumably reach panel and giftShown the same way they reach dialogText today, probably through a static import of the support class; I need to confirm that. The support file also needs an import of android.view.View. It already has access to Activity, since dialogText-style helpers use it.

The same tidying applies to randomPhone. TitleTest has a private copy identical to the one in StartTest. I will drop TitleTest's copy and its now-unused Random import, make StartTest.randomPhone package-private, and call it as StartTest.randomPhone() from the three tests that use it. In the same spirit, TourMainTest's Gallery content provider duplicates one in MakeroomTest. I will point TourMainTest at MakeroomTest.Gallery and set its `file` field, then delete the local class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and MediaStore. I still need to check that MakeroomTest.Gallery is reachable from TourMainTest and that it serves the same single-row DATA cursor and file behaviour that the local copy did.

There are a few edge cases. panel still casts the result of findViewById(R.id.groupmissionContentLL) to View and calls findViewById on it. If the panel is not present, the caller gets a NullPointerException just as before. No test should quietly change what it asserts. giftShown keeps its `throws Exception` because waitUntil may throw, and the test methods already declare that. The ok() and dialogText helpers are not touched.

No new test is needed, since this is a refactor of test code. The existing suites are the check: textAnswerGetsTheGift, multipleChoiceTakesTheNumberedButton, the photo, QR, robber and survey tests in EvengoTest, the EN flow and QR tests in EvengoENTest, the TitleTest login and join tests, and the TourMainTest make-room wizard should all compile and behave as they did before. Compilation on its own will flag any call site I miss, because the one-argument panel no longer exists.